The sticker catalog has data errors that users can see. The slogan entry for the video category is labelled "شعارات السيارات" (car slogans) instead of "شعارات الفيديو". The food list has one extra entry, probably a repeat, so its second item is not food_2. The 3D list wraps back to threed_1 after threed_60, showing stickers twice. Each category should list its stickers once and in order, and every slogan tile should carry the label that matches its category. The catalog tests should check this.

Today the catalog test locks in the faulty data. It expects sloganItems.get(23), whose drawable is vid_1, to carry the car-slogan label. It expects food to hold 44 items and threeD to hold 62. It even checks that threeD.get(61) is threed_1, which shows the 3D list starts again at its first stickers after threed_60. With threeD.get(59) being threed_60, the last two entries are repeats. Food probably has the same kind of problem: one duplicated entry near the start, which pushes food_2 off index 1.

The fix belongs in the catalog data. I will drop the duplicate food entry and the two wrapped entries at the end of threeD, and I will relabel the video slogan tile. I could instead remove duplicates by drawable id when the catalog loads, but that would hide mistakes in the lists instead of fixing them. Keeping the lists literal and correct also keeps positions stable, which the adapters probably rely on.

The test then needs to pin down the new state. The food size becomes 43 and the threeD size becomes 60. Index 59 must still be threed_60, so 60 really is the end of the list. food.get(1) must be food_2, which checks that the duplicate is gone. The label at index 23 becomes "شعارات الفيديو". While I am in the slogan list, I also want to check the labels at indices 12 and 18 (NGO and square slogans), so more wrong labels cannot slip in. Every other list size stays as it is, and extraSloganItems is still expected to be null.